The GZIP decoder works, but it is hard to read and review. Locals carry names that mislead or say nothing. The uncompressed size read from the stream trailer is called `isCompressed`. The Huffman tables are `array1` and `array2`. The copy source is `tempIndex`. `buildTree` takes a parameter called `tableVal`. There is also an unused local and a pointless alias or two. I want the decoder cleaned up so each name states its role, making DEFLATE bugs easier to spot. Decoding behaviour must stay exactly the same.

Right now the decoder reads the last four bytes of the input as two 16-bit chunks and combines them into an int named `isCompressed`. It checks that value against `input.length * 1032` and uses it to size `output`. So it is the uncompressed length, and the boolean-sounding name is simply wrong. That is the most misleading name in the file. I am calling it `size`, which matches the comment above it.

The block helpers have the same problem at smaller scale. `fixedBlock` builds a literal/length tree and a distance tree into `array1` and `array2`. `dynamicBlock` reuses those names for the code-length tree and the distance tree. Worse, it already has a properly named `litTree` sitting between them. I am renaming them `litTree`/`distTree` in the fixed case and `codeTree`/`distTree` in the dynamic case. That matches the `decodeBlock(litLenTree, distTree)` signature and the "code length tree" comment. In `decodeBlock`, `tempIndex` is the back-reference start, `outPos - repDist`, so `srcPos` fits it.

In `buildTree`, the parameter `tableVal` is passed as 287, 31, 18, `ll_num - 1` and `dist_num - 1`. The loop runs `i <= tableVal`, and `tableVal*2+16` sizes the array. So it is the highest symbol index, and `maxSymbol` names it. Inside the code-walking loop, `tempcurrcod` is the current code bit, `leadvalue` is the packed node word, and `arrayVal` is the child index from the high or low 16 bits. These become `bit`, `nodeValue` and `child`, matching the comment that inner nodes hold the 0-branch child high and the 1-branch child low.

There is also dead weight to drop. `int aByte=0` is declared in the main decode path and, as far as I can tell, never used. `byte[] ret = output; return ret;` can just return `output`. In `readCodeLengths`, `int[] array = clTree` is an alias with no purpose, so `decodeSymbol(clTree)` is clearer.

I am deliberately not changing the algorithm, bounds, the 1032:1 check, or the tree encoding with the sign-bit leaf marker. Those would belong in a separate change with their own scrutiny. Every rename has to be purely local. All of these are method locals or parameters of private static methods, so no callers elsewhere should be affected. `codeLengthOrder`, `output`, `inPos` and `outPos` are fields and stay as they are.

One thing to double-check is name collisions. `distTree` is already the parameter name in `decodeBlock`, but that is a different method, so there is no clash. In `dynamicBlock`, the new `codeTree` and `distTree` must not shadow anything, and `litTree` is already declared there as a separate local. The `int child` declarations sit in sibling if/else branches, just as `arrayVal` did, so they compile fine.

For testing, the decoder's output must stay byte-identical. A good set of round-trip cases is a stored block, a fixed-Huffman stream, a dynamic-Huffman stream with long back-references, including overlapping copies where `repDist < repLen`, and an empty payload. Each should decompress to the known original. Existing tests, if any, should pass unchanged. A truncated or corrupt trailer should still raise "Invalid GZIP format".